In the waste filter screen, unchecking the last waste type while both dates are empty wipes all stored filters and hides the reset button, even if a district is still checked. The district selection should survive, and the filter should reset only when nothing at all is selected.

Right now the type-filter toggle listener reads the adapter's checkedItems size into checkedItemsFromViewCount. If that count is zero and both fromDateValueTextView and tillDateValueTextView show emptyBracketsDateValue, it hides resetToolBarTextView and calls clearElements. That check leaves out the district selection. So a user with a district chosen who toggles off their last waste type loses the district too, and the toolbar says the filter is inactive. The fix is to also require checkedItemsFromViewCountDistrict to be zero. I'll update the comment above the check to say the same.

This only works if checkedItemsFromViewCountDistrict is correct when the type listener runs. The district listener probably needs to keep it updated on every toggle, and I still need to check that. The district listener's own reset check probably also needs to look at the type count, so both paths agree. A test should check that unchecking the last type with a district still selected and both dates empty does not call clearElements and leaves the reset control visible. It should also check that with no district, no type and no dates, the filter still resets.